In the boss list, a post with a single local (non-http) image is not sized from the picture's real dimensions, so the thumbnail dimensions come out wrong. Separately, items in state 1 don't reliably show the "hairing" indicator, and a recycled row can keep it hidden. Both should display correctly.

For a single local image, the adapter creates BitmapFactory.Options, sets inJustDecodeBounds to true, and then reads outWidth and outHeight into ZmImageCore.calcScaleSize. Nothing ever decodes the file, though, so those fields probably stay at their unset defaults, and the scale calculation runs on meaningless sizes. The fix is to call BitmapFactory.decodeFile on picLargeUrl[0] with those options before reading them. Because inJustDecodeBounds is set, this only fills in the bounds and loads no pixels. If the file is missing or can't be decoded, the out fields are probably left unset as well, so it is worth checking how calcScaleSize handles non-positive values.

In initBossStatus, the state 2 branch hides vHairing, but the state 1 branch never makes it visible. A recycled view from a state 2 row therefore keeps it hidden. I'll set vHairing to VISIBLE in the state 1 branch, so both the state 1 and state 2 branches set it explicitly. Other states and branches that aren't visible here still need a look. A test should check the computed thumbnail size for a local image with known dimensions. It should also check vHairing visibility when a view is reused going from state 2 to state 1.